The Position column of a market data row only counts fills made in the current session. A position bought in an earlier session, which the account feed reports after a new login, shows as flat. The column should show the account's real holding: the feed's position, with this session's fills added once and not counted twice.

Today the legacy calculator's getPositionTotal returns only getTodaysPosition, the net of this session's fills. Contract2.getPositionInfo reads the total from the default account's position book, so a holding carried over from before the login never reaches the row. AccountManager records the feed's "Position" value on its own account position object but does not pass it to the book. My plan is for AccountManager to push that value into the book as a snapshot through applySnapshot. The opening is then the feed total minus the fills already counted, and CalculatedPosition hands that opening to the calculator, which adds the fills to it. The snapshot path has to subtract getTodaysPosition() so its net agrees with what the calculator uses. A missing or invalid opening, checked with Logger.isValid, counts as zero, so sessions with no snapshot behave as before.

The main risk is double counting. After a fill, the feed reports a new total that already includes it, and re-deriving the opening from that total must keep the sum steady. The test should trade 10 MSFT before the session, open the account page and expect "10". It then sends a market buy of 5 and expects "15". Finally it waits a moment and checks that "15" still holds after the feed's update arrives.